The quicksort benchmarks choose a pivot as the midpoint of the smallest and largest of three samples. When that sum is negative, the midpoint rounds toward zero instead of down, so negative data splits differently from positive data. Every pivot computation should take the floor of the midpoint for all short values, so sorting behaves the same whatever the sign of the data.

Every pivot in this benchmark has the form (short) ((lo + hi) / 2). Here lo and hi are the min and max of n[gL], n[gML] and n[(gL + gML) / 2]. This form appears in the sequential sort, in the task body that builds QuickSortBlockBenchmark$1, and in the parallel partition's pc 0 case. The sum is taken in int, so two shorts cannot overflow, and the halved value always fits back into a short. The trouble is that integer division truncates toward zero. For a non-negative sum that equals the floor, but for a negative sum it rounds up. With samples -3 and -2 the pivot becomes -2, which is the max, while 2 and 3 give 2, which is the min. I think partitionSequential and the block partition probably assume the pivot is the floored midpoint, so a run of two adjacent negative values may split unevenly or fail to shrink. I still need to check that against the partition code.

An arithmetic shift right by one on the int sum is exactly floor division by two for every sign. That gives the consistent rounding I want and keeps the int widening. I prefer it to adding a sign-dependent correction. The same formula also lives in the sibling quicksort benchmarks, so they need the same edit. A test should sort arrays with negative and mixed values, including adjacent pairs like -3/-2, -32768 and 32767, and all-equal runs. It should check the output is sorted and that the pivot equals the floored midpoint.